Report and record classes such as ExamRecord2 still inherit from the generic BaseEntity. They should share a common report-oriented superclass, and ExamRecord2's linked student object should be typed to match, so the report types live in one consistent hierarchy.

Right now ExamRecord2 extends BaseEntity. Its studentEntity field, along with getStudentEntity and setStudentEntity, is typed as BaseEntity too. Many sibling classes are being moved onto ReportBase at the same time, among them ExamRecord, ChargeRecord, CustomerRegisterReport, StatisticsReport, ReserveRecord and BaseEntity2. If ExamRecord2 alone stayed on BaseEntity, it would fall outside the hierarchy that the report code is meant to work against. I change the superclass. I also retype studentEntity and its accessors to ReportBase, which leaves no leftover BaseEntity reference in this class. I don't widen the field to Object, because that would lose typing. The constructors, the other fields and the other accessors stay as they are.

The retyped setter is the edge case. Any caller that passes a plain BaseEntity that is not a ReportBase will no longer compile, so I still need to check every call site of setStudentEntity. I also need to confirm that ReportBase provides whatever BaseEntity members this class and its callers rely on. A compile of the whole project is the main check. A small test should show that an ExamRecord2 is a ReportBase and that a ReportBase set as studentEntity comes back unchanged from the getter.